A single ToolTip cannot safely be reused. If the same tip is shown next to two views before layout runs, both bubbles can end up next to the last view passed in. Each shown tooltip should stay next to the view it was requested for, and showing a tip should leave the ToolTip object unchanged.

Right now showToolTipForView calls toolTip.forTargetView(view), which stores the target on the ToolTip itself. The ToolTipView keeps a reference to that ToolTip, and place() reads toolTip.getTargetView() only later, inside the global layout listener. The lookup is lazy and the state is shared, so a second call with the same ToolTip overwrites the target before the first bubble is placed. The first bubble then lands next to the wrong view. The ToolTip also ends up holding a View it was never meant to own.

I'll make the target a final parameter of showToolTipForView and pass it straight to place(View). The listener captures it per call, so each bubble knows its own target. ToolTipView only needs showPointer after construction, so it will copy that flag and stop holding the ToolTip. Whether forTargetView and getTargetView have other callers still needs a look; they are probably unused after this. The retry logic stays as it is: place returns false while the target or the bubble has zero width, and the listener removes itself once place succeeds or the bubble has no parent. A test should show one ToolTip for two different views and check that each bubble sits next to its own target.